The mini-game tests pin the wrong outcomes. After giving up on the switches puzzle (soft-left while the dealt switches can never reach the target), the game reaches state 6668 and should report message 22, but the tests expect 20. The copter test also claims that flying off the top of the map is a crash, which is not a rule we want to hold the game to. The tests should describe the intended behaviour.

Two tests cover the switches game. The play-through presses SOFT_LEFT on the map and checks result(6668, 20). The lower-level test ticks until state leaves 6666 and asserts message() equals 20. Both should expect 22, the text meant for this outcome. The state check of 6668 stays as it is, so only the message id changes in both places. The game code that picks this message probably needs a look too, so the number it sets agrees with what the tests now expect.

The copter test ends with an extra block. It rebuilds the map with an empty top row, holds FIRE for up to 40 ticks, and asserts that "blocked" is set and baseY is below 56 - 23. That pins a crash at the map edge, which we no longer want as a rule. I'm removing that block rather than flipping it to assert the opposite, because it's not settled what should happen at the top edge. The test then covers climbing while fire is held, falling otherwise, crashing on blocks and walls, and winning on the goal, and its name should drop "TheMapEdge" to match. Its remaining checks, including leftKey() being 3, stay unchanged.